The form type 18 chart/report window's activity has been reworked: its fields and helper methods now carry the names used by the other list windows, and its list now goes through the shared list adapter. The callback that handles the 9802 setting response still uses the old member names, so it no longer compiles and cannot drive the window. It needs to work against the reworked activity without changing behaviour: the same grid-or-list switch, the same permission-gated button, the same reload and search paths, and a progress indicator that always closes.

The callback receives the 9802 setting as a JsonElement. It serializes and parses the element into a FunctionSettingBean and stores the bean on the activity. It passes the bean and the raw element to a setup method, hands the bean to the adapter, sets the title from the form info, and switches between grid and list. A value of 1 from getIsShowGridStyleForApp selects the grid; anything else selects the list, with refresh and load-more enabled. On reload it builds the field and condition views, the app layout, the date condition, the permission list and the buttons, then requests doc info. Otherwise it requests form info, either with the stored where string or with a built condition string.

Nothing about this flow is wrong. What breaks it is that most of the activity members it touches have been renamed or replaced. Examples are initSetting, chartAdapter, formName, isGridStyle, refreshLayout with its two header layouts, authorityList and getAuthorityList, setupFunctionButtons, actionButton, reportList, hasSearchWhere, initDetailList and hideLoading. The new counterparts are setTableBeans, listAdapter, menuName, gridMode, listRefreshLayout, headerScrollView, headerContainer, popupPermissions, loadAuthorityTypes, loadSelectData, detailButton, funLinkList, isSearch, hasFunctionSetting and dismissProgress.

I could add thin aliases with the old names to the activity so this class stays as it is. That would keep two vocabularies alive in a window that was just aligned with its siblings. So I am retargeting the callback, one to one, and keeping its control flow: the same branches, the same order of calls, and the same error message text. A few mappings change more than the name, and I have to check them against the reworked activity rather than assume them.

The button setup call now goes to loadSelectData and is passed dataArray where buttonLayout used to go. The chart init becomes initTipPopup. The pair that used to be contentLayout shown and emptyLayout hidden becomes filterButton shown and searchButton hidden. In grid mode headerScrollView is shown and headerContainer hidden; the list branch does the reverse. I need to confirm that these views play the roles the old ones did. Otherwise the window ends up with the wrong header or the wrong toolbar buttons visible.

The edge cases are unchanged and must stay covered. An element that is null or JsonNull shows the failure message and closes the progress. A bean that parses to null does the same. A null master-slave list throws at getMasterSlaveList().size(), and the catch has to close the progress, which now goes through dismissProgress. The error callback also toasts and closes through dismissProgress. On the non-reload path, isSearch must be read and then reset to false before the request that uses val$where, as hasSearchWhere was, so a later refresh does not reuse a stale where string. The comments that name the setup method and the gated button need their names updated so they match the code.

A test should pin down several things. An IsShowGridStyleForApp of 1 sets gridMode and shows gridView while hiding listRefreshLayout. Any other value does the opposite and enables refresh and load-more. detailButton is visible only when popupPermissions holds FLAG_BIT_6. A reload clears funLinkList and requests doc info for type 18. A search-driven load clears isSearch. Every failure path, including onError and the exception path, ends with the progress dismissed.